Two UI actions that reset login to Idle (kinds 12 and 15) make the dispatcher reach into LoginViewModel's state cell and write it directly. The view model should own that transition through a single entry point, so that any future cleanup on reset happens in one place.

In UiActionDispatcher, cases 12 and 15 each pull `state` off the LoginViewModel receiver and call `state.update(null, idle)`. The code duplicates the same reset and leaks the view model's internal StateCell to the dispatcher. Cases 14 and others already call methods on the view model, such as `retryLogin()`, so a method on LoginViewModel that clears the pending login fits the existing pattern better than a shared helper in the dispatcher. That helper would still touch the state directly.

I'll route both cases through `clearPendingLogin()` on the view model and keep returning `unit2`. The method has to exist on LoginViewModel and, at minimum, set the state to `idle` the way `state.update(null, idle)` does now. Whether `idle` is still used elsewhere in this dispatcher needs a check before anything is tidied. A test should confirm that dispatching kind 12 or 15 leaves the login state at Idle and returns Unit.